AnalyticsLogger mixes unrelated jobs: Firebase event logging, plain string joins, and label-building helpers. Callers such as the media grid and protobuf exceptions depend on it just to concatenate strings. Separate the generic string helpers from the analytics class so each caller depends only on what it uses, with behaviour unchanged.

Right now AnalyticsLogger is a final class with a private constructor. It holds logEvent, the two- and three-argument concat overloads, joinStrings, which simply delegates to the three-part concat, the label helpers such as setLabelValue, and appendAndClose. The string joins have nothing to do with analytics, yet MediaGridAdapter and OutOfSpaceException call AnalyticsLogger.concat. I am moving both concat overloads into a plain StringUtil base class. AnalyticsLogger will extend it and lose final so other classes can subclass it. Its constructor becomes protected. joinStrings stays and still resolves concat through inheritance, so CardFragment1 needs no change.

I considered forwarding stubs, but inheritance keeps the call sites that still say AnalyticsLogger.concat compiling with no duplicated code. appendAndClose moves into a subclass used by the splash, language and weather screens. Some callers shift onto StringUtil, AnalyticsHelper, TextViewUtils or EventLogger, and any remaining caller of AnalyticsLogger.appendAndClose needs a look. A test should pin down that concat("a","b") and the three-part form still give plain joined text, and that appendAndClose still returns the value followed by the suffix.